Several core-job tests in this suite launch screens by building their activities directly: the profile screen through Register_Activity, the withdrawal status list through StatusActivity and the wallet statement through Wallet_History_Activity. A user never opens them that way; they reach them from the home screen's menu and header. A broken entry point would therefore go unnoticed. The forgot-password check for a wrong PIN is also weak. It waits a fixed time and then asserts things that are likely true anyway. The tests should reach these screens the way a user does, and should show plainly that a wrong PIN is refused.

Today j09Profile sets up Register_Activity on its own and reads the user name, commission rate and mobile/email from its root view. The withdrawal-status test sets up StatusActivity directly and waits on list_of_status. The wallet-history test does the same with Wallet_History_Activity and statement_recy. Each of these tests seeds the backend and then opens the target screen cold. Nothing checks that the home screen's profile entry, withdraw_status entry or the header's add_withdraw control actually leads there, or that the screen still loads its data when started from home.

I want each of these tests to start from home(), trigger the same control a user would, and then work on the activity that was started. For the two menu entries that means menu(h, R.id.profile) and menu(h, R.id.withdraw_status). For the statement it means clicking add_withdraw inside header(h). Host.follow(h) then gives me the started activity, and I read its views as before. The expected strings stay exactly the same: "Ravi|", the commission-rate and email line, the single pending 600 row and the two statement rows. So any failure points at navigation or at how the screen is launched, not at changed expectations. I still need to confirm that these helpers behave as I assume. In particular, Host.follow should return a fully set-up activity, so that the waitFor calls on the user name and the adapters still hold. The withdrawal-status test also keeps its check that pending-withdrawal.php was called with the player's id. That matters more now, because the request has to come from the screen as launched from home.

The forgot-password part of the OTP test is the other problem. After a wrong PIN it idles the main looper for 300 ms and then asserts two things. The first is that the last smsapi.php request carries a non-empty otp, which only shows an OTP was sent earlier. The second is that login_btn is GONE. Neither shows that the wrong PIN was rejected, and the fixed wait is fragile. The wrong PIN is already chosen so it cannot equal the sent OTP (999999 is used if it would), and I keep that. What the app visibly does on refusal is return focus to pinView. It also clears the PIN, and clearing it drops the error, so the error text is not something a test can check. I will assert that pinView is focused right after verify_otp is clicked, and reword the comment to "a wrong PIN is refused". I also need to check that the focus change happens synchronously on the click, because without the idle there is no wait before the assertion.

Alongside this, the wallet and payment tests reset the "next payment paid" flags after each test, and take their add and withdraw limits from the seeded message data. That keeps state from leaking between tests. It does not touch this file's assertions, but it is part of the same effort to make the suite follow real flows.

The tests should pin down three things. The profile, withdraw-status and statement screens are reachable from home and show the seeded data. The status screen still asks for the player's pending withdrawals. A wrong PIN leaves the user on the PIN with focus, rather than relying on timing.